The genre grid in HomeMovieTvShowGenreFragment hands its GridLayoutManager to the endless scroll listener through a redundant upcast to LinearLayoutManager. That cast exists only to justify itself and pulls in an import used nowhere else. The wanted outcome is the same three-column grid with the same load-more behaviour, and tidier code with no cast and no leftover import.

At present the fragment builds a GridLayoutManager with three columns, sets it on the recycler view, and passes it to EndlessRecyclerViewScrollListener as a LinearLayoutManager. GridLayoutManager already extends LinearLayoutManager, so the cast never changes anything at compile time or at run time. Its only effect is to force the LinearLayoutManager import and a comment explaining why the cast holds. I can pass the grid manager straight in, drop the import, and rephrase the comment so it says the listener accepts the grid manager directly. It is probably worth confirming that the listener's constructor takes a LinearLayoutManager and has no overload that a GridLayoutManager would now resolve to differently.

Alongside this, RecentSearchListApi's first-page method is renamed from SearchMovieList to RecentSearchList, because the old name did not match what it fetches. SearchFragment, the class doc and VollyHelperRulesTest all need to move to the new name. The test should keep pinning that the first page reports success and leaves nextPagUrl empty.